On the course evaluation list, a failed "load more" (a network error or a server response marked as failed) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page of comments is skipped for good until the user refreshes. Separately, leaving the screen while a request is running lets the response arrive after the view is gone and can leave the loading dialog behind. Failed pages should be retried on the next load-more, and leaving the screen should cleanly cancel work and close the dialog.

Right now `num` holds the last page requested. Load-more probably bumps it before calling `getNetData`, while a refresh resets it to 1. The success branch updates the list and `total`. The server-error branch only shows `getMsg()` in a toast, and `onError` only shows the network-error toast and calls `stopRefresh()`. In both cases `num` stays on the page that never arrived, so the next pull-up requests `num + 1` and skips a page. I'll step `num` back by one in both failure paths, but only when the request was a load-more (`!isRefresh`) and only when `num` still equals the `page` that request was for. That check matters: if a refresh reset `num` to 1 while an older load-more was still running, a late failure must not push the counter to 0 or otherwise disturb it. Failed refreshes leave `num` at 1. I'll also update the field comment to describe this rule.

For the lifecycle issue, `onSubscribe` currently ignores the `Disposable`. I'll add each one to a fragment-level `CompositeDisposable` and clear it in `onDestroyView`, and dismiss `loadingDialog` there if it is showing, before calling super. I'm using `clear()` rather than `dispose()` because the fragment instance can build a new view and subscribe again, and a disposed composite would reject anything added later.

Tests should check the page counter. Failing page 3 should make the next load-more ask for page 3 again, for both server errors and thrown errors. A load-more that fails after a refresh has reset `num` should leave `num` at 1. Destroying the view mid-request should produce no callbacks afterward and leave no dialog showing.